Several shared helpers have had methods renamed: the toast helper, the application's preference getter, and the audio-effect preference reader for echo cancellation. The live view activity still calls the old names, so the project no longer builds until its call sites are updated. Update this screen so it compiles against the renamed helpers. Behaviour must not change. The same toasts should appear in the same situations, the hardware-decode switch should be honoured as before, and echo cancellation should still be applied every time the live stream starts.

This activity leans on a few shared helpers. Nearly every piece of user feedback goes through `ToastHelper.show(context, text)`. That covers firmware download and update results, snapshot success and failure, a missing SD card, the SD-card state checks before manual recording, the battery-mode restriction, the click-interval "system busy" guard, intercom open and close, the offline notice, and door-lock granted or rejected. When a device is set up, `HwH264Decoder.setHardwareDecode` gets its flag from `MainApplication.getSetting("key_liveview_hw_decode_switch")` compared against "value_on". In two places, the delayed runnable that first starts the stream and the message handler that restarts it when `offlineFlag` is clear, it calls `p2pDevice.setAec(AudioEffectPrefs.getAec(this))` right before `startLiveViewStream`.

Those helpers now use new names. `ToastHelper` exposes `showToast`, the application exposes `getPreference`, and `AudioEffectPrefs` exposes `isAecEnabled`. The sibling screens are moving in the same sweep. The quad live view, the MP4 playback screen, the wizard and the settings fragment all switch to `showToast`, and other related renames land with them. This file just has to follow, or the build breaks.

I could leave deprecated aliases with the old names in the helpers so untouched callers keep compiling. I would rather not. Other screens are already being moved to the new names, and aliases would keep two spellings alive and let new code drift back to the old ones. Updating the call sites is mechanical and keeps one name for each operation. I'll change only the identifiers. The arguments, string resources, conditions and control flow stay exactly as they are. That includes the wrapped `ToastHelper` call in the battery-mode branch, where only the method name on the continuation line changes.

I need to confirm the new methods have the same shapes as the old ones. `showToast` should take a context and a string. `getPreference` should return something we can call `.equals("value_on")` on, since the hardware-decode expression keeps that comparison unchanged. `isAecEnabled` should return whatever `setAec` expects, probably a boolean, given the new name. If any return type changed, the rename alone would not be enough, so I'll check those signatures before finishing. I'm not changing how a missing preference value is handled; the `.equals` call stays as it is.

The AEC call shows up twice, once in the delayed runnable and once in the stream-restart handler. Both need the rename. If I missed one, the file would not compile, so the compiler catches that. The bigger risk is leftover references somewhere else in the project, because other files change in the same sweep. After editing I'll search the whole tree for `ToastHelper.show(`, `getSetting(` and `AudioEffectPrefs.getAec(`. None of those should remain.

There is no new logic here to unit test, so the main check is that the project builds. Beyond that, a quick manual pass should confirm the toast paths still fire: taking a snapshot with and without storage, tapping intercom faster than `minClickInterval`, and a door-open request the device rejects. It should also confirm that turning the hardware-decode preference on or off still changes the decoder mode, and that echo cancellation follows the audio-effect setting both on first entry and after the restart message. If there are existing tests around `AudioEffectPrefs` or the preference getter, they should pin down that the renamed methods return the same values the old ones did for the same stored settings.